Saving device-related text preferences (device name, locale and the other labelled fields) is typed against the app's query-parameter helper instead of the preferences object that the DataStore edit block actually hands in. Each branch casts its receiver to the wrong type, so an edit can fail with a cast error instead of storing the value. The sibling toggle and token writers in the same package have the same fault. I want these edits to work against DataStore preferences directly, keeping today's handling of blank, null and whitespace input, so settings changes persist reliably.

DeviceInfoUpdater is a suspend lambda that implements a raw Function2. In invokeSuspend it switches on label. Each of cases 0 to 3 and the default branch first casts this.collector to QueryParams as $this$edit, then calls ResultKt.throwOnFailure and writes the normalized value. The value rules stay as they are. An empty or whitespace-only name becomes "device" before normalizing. Case 2 trims only surrounding whitespace and stores blank input as empty. A blank locale becomes "en".

The problem is the receiver type. These lambdas run as the block of a DataStore edit, so the object in collector is a MutablePreferences. QueryParams is probably an unrelated helper type, and casting the receiver to it would throw before any write happens. The sibling lambdas PlaybackSyncLambda, PlaybackSyncLambdaAlt and TokenSyncLambda have the same cast, in both invoke and invokeSuspend. They also call the unclear kf.d_2.J on the result where they should call ResultKt.throwOnFailure.

The fix is to type the receiver as androidx MutablePreferences in every branch and drop the QueryParams import. I considered loosening the cast or checking the type at runtime before casting. That would hide the mismatch rather than fix it. The preferences.set calls on keys already match the MutablePreferences API, so stating the real type is the smaller and more honest change. I am also parameterizing Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature compatible with callers while removing the raw-type use.

In this file the change applies to all five branches, including the default locale fallback, and none of the value-shaping logic moves. DeviceInfoUpdater already calls ResultKt.throwOnFailure, so only the sibling lambdas need that swap. The invoke and create methods here probably cast the receiver too and still need a look. In the other lambdas every case in invoke must switch its cast to MutablePreferences, along with each invokeSuspend branch. Any remaining QueryParams references elsewhere in the package also need checking.

A test should run each lambda through a real DataStore edit, or hand it a MutablePreferences created by the preferences factory. It should confirm that no cast error occurs and that values land on the expected keys. For DeviceInfoUpdater it should pin the existing rules: blank or null name stored as the normalized form of "device", case 2 trimming surrounding whitespace and storing blank input as empty, a blank locale defaulting to "en", and an unknown label taking the fallback locale branch. For the toggle and token lambdas, a check per caseIndex that the right key receives the value would cover the receiver change.